Posting a RefreshDataCount event after a like or comment passes a bare integer (2 or 3) to say which count changed. Readers can't tell what each number means, and a mistyped value would silently refresh the wrong count. Callers should name the count kind clearly instead.

Right now the news-flash detail screen posts RefreshDataCount(newsflashId, 2) when a like succeeds and RefreshDataCount(newsflashId, 3) in commentSucess. The same 3 shows up for comments in AllCommentsActivity and ColumnNewsActivity. Nothing at these call sites says that 2 means a like and 3 means a comment. The meaning lives only in whatever subscriber switches on the value, and I still need to look at that subscriber. I'll give RefreshDataCount named constants, ZAN and MSG, and pass those.

An enum would be stricter, but it would change the constructor and every subscriber comparing the int. Named int constants keep the wire value and the receivers unchanged, so this is purely a readability change. The constants must equal the old literals exactly, with ZAN at 2 and MSG at 3, or the listeners will update the wrong counter. A quick test should assert those two values so they can't drift.